The cart screens for books, foods and pharmacy products have stopped building. The cart item classes now expose the currency symbol, unit price and item count under new, type-specific field names, but the code that collects cart items and works out totals still reads the old generic names (currency, price, quantity). I want every cart to work as before: each total is still the sum of price times count, the currency still comes from the first entry, and book quantities still follow the cart. This matters because all the cart and payment screens depend on it.

CartItemsCollector handles several cart flows. For books, it walks the cart entries and, when a Book's id matches an entry's bookId, calls setQuantity on that Book with the entry's count. It then builds a list from the collection, takes the currency from the first element, and adds up price times quantity, with the quantity cast to double. The food payment fragment does the same over its cartItems, takes the currency through ie.m_2.p1, and then adds the delivery amount when deliveryInfo is set. The food cart and the pharmacy "the cure" cart repeat the same pattern. Every one of these reads currency, price and quantity straight off ItemCartBooks, ItemCartFoods or ItemCartPharmaciesProduct.

Those fields now have type-specific names. ItemCartBooks uses bookCurrencySymbol, bookPrice and bookCount, and it also gains getters plus setBookCount. The food and pharmacy items follow the same idea with itemCurrencySymbol, itemPrice and itemCount, and with pharmaciesProductCurrencySymbol, pharmaciesProductPrice and pharmaciesProductCount. The old names are what the collector still uses, so it no longer compiles. The fix is to point each read at the matching new field and change nothing else. The Book.setQuantity call stays as it is, because only the value passed in changes to bookCount.

ItemCartBooks now has getters, so I could switch to getBookPrice() and the others. I'm keeping direct field access. The rest of this method already reads fields directly, for example itemCartBooks.bookId in the id loop. That direct access probably compiles only because the fields are visible here, and that visibility is worth checking for all three renamed classes. I also can't see equivalent getters on the food and pharmacy classes, so switching would be inconsistent across the branches. A plain rename keeps the change small and easy to review. The arithmetic does not change: the count is still cast to double before the multiply, and getBookCount returns an int, so nothing is lost.

The behaviour around the edges has to stay as it is. The comment says get(0) runs only when the list has at least one entry, and I'm not touching that guard. The currency of the first entry still applies to the whole sum, even if other entries use a different symbol. In the payment fragment, the first-item currency is still read from the cartItems list that was just assigned, and delivery is still added only when deliveryInfo is non-null. In the pharmacy branch, totalAmount is still written only for a non-empty cart and keeps its last value after the cart empties. This change only renames reads, so it leaves all of that exactly as it was.

Other code outside this file probably still uses the old names, such as adapters, view models and serializers. Those need a project-wide search. If these classes are deserialized from stored or network data, whether the renamed fields still map to the same keys also needs a look. Otherwise the counts or prices could quietly come back as zero.

A test should pin down the totals. One case uses book entries at 12.5 with count 2 and 3.0 with count 1, which must total 28.0, with the currency taken from the first entry. The same check is needed for the food and pharmacy carts. Another test should confirm that a matching Book ends up with its quantity set to the entry's bookCount. For the payment fragment, a test should confirm that the delivery amount is added only when deliveryInfo is present.